Several client-driven tests mark stops on a held trip plan by writing out the same steps each time: turn plan editing on, look at each ground block and left-click it, then turn editing off. Repeating this in every test is noisy and risks drifting out of step with how a player really does it. The tests should share one way of adding stops.

Today DrivingTest, TripPlanTest and TripPlanScreenTest each send a TripPlanControlPacket with START_EDITING, then for every ground block call look(ground, Direction.UP) and game.attack(), then send FINISH_EDITING. TripPlanScreenTest does this for two blocks and the others for one. Play already has drawPlan, which covers the related player action of drawing a plan. Adding stops belongs beside it as a varargs helper, Play.addStops, that takes the ground positions. Each test then reads as one call. A per-test private method is the other option, but it would only spread the duplication around.

Afterwards DrivingTest no longer uses the static import of look, so that import goes. TripPlanScreenTest likewise loses its imports of look, TripPlanControlPacket, Direction and PacketDistributor. The helper has to keep the exact order and semantics: one start, a click per block in the order given, and one finish. That way assertions such as the screen's "Stop 1"/"Stop 2" listing and the driving test's stop settings on index 0 still hold.